The restart lambda that re-invokes drawCableLabels casts the composer to an unclear type, F.p_2, and passes the changed flags through an unclear helper, F.d_2.Y. Both should use the standard Compose runtime types, matching the other restart lambdas, so readers can follow how recomposition restarts this composable.

HeaderRestartLambda.invoke calls ChipComposablesKt.drawCableLabels with two arguments. One is the stored changed value with its low bit forced on and passed through F.d_2.Y. The other is the composer, cast to F.p_2. These names say nothing about their role. This Function2 is a restart lambda, so the composer is the Compose Composer, and the flag step is the runtime's updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. The `| 1` stays exactly as it is, and so do the argument order and the Unit.INSTANCE return.

The sibling restart lambdas get the same treatment, including ChipRestartLambda and ContentRestartLambda in this package. ContentRestartLambda also swaps its content field type to ComposableLambda. The change only works if drawCableLabels itself takes Composer and no longer F.p_2; that signature still needs a look. A test should confirm two things. First, invoking the lambda calls drawCableLabels with updateChangedFlags(changed | 1). Second, it passes through the same composer instance it was given.